The "my incidences" screen uses library calls that don't exist in the APIs we build against, so it won't compile. Retrofit is being reached through an unclear method on the built adapter, and the response payload through a bare field. The grid layout manager also has an incomplete constructor. The screen should compile again and load the device's incidences into a vertical staggered grid.

Right now the background task builds the Retrofit instance with LanzaderaRestAdapter.build(mActivity) and then calls b(IncidencesService.class) on it. It reads the result of getIncidences(idDispositivo).execute() through a field named b. Neither name is part of Retrofit's public API as we use it. The way to get the service is create(), and the way to read the parsed payload from the Response is body(). Swapping those two in is the smallest fix. The existing behaviour stays as it is: incidenciaResponses is left null when an IOException is thrown, and that null goes on to the adapter unchanged, as the comment says. I'm not touching that here. If the HTTP status isn't a success, body() probably also returns null, so the same path covers that case.

StaggeredGridLayoutManager has no single-int constructor. It needs the span count plus an orientation, so I pass gridColumns and VERTICAL, which matches how the grid scrolls. The main check is that the project compiles. Beyond that, a test should confirm the list fills from the service, and that an IO failure still leaves the spinner cleared.